The settings screen still talks to the game-services sign-in helper through cryptic names. It implements an interface called com.google.a.a.a.b_2.a_2, and its callbacks are c_() and d_(). Nobody can tell from the code which callback means sign-in failed and which means it succeeded. The screen should use the helper's readable listener interface and callback names, consistent with the main activity and the online settings screen. Forwarding behaviour to the child fragment must not change.

SettingsFragment shows one child fragment under the tag "settings_fragment". It receives two sign-in callbacks from the helper's listener interface and forwards each one to that child. It forwards only when the child is non-null and implements the same interface; otherwise the call is dropped. The trouble is that the interface is com.google.a.a.a.b_2.a_2 and the callbacks are c_ and d_. Reading MainActivity's forwarding and log messages, c_ is the failure path and d_ the success path. MainActivity and OnlineSettingsFragment are moving to GameHelper.GameHelperListener with onSignInFailed and onSignInSucceeded. This class has to move in step, or it would stop satisfying the interface the helper dispatches to, and the instanceof check on the child would no longer match OnlineSettingsFragment.

I'll keep the structure exactly as it is: the same tag lookup through j().a(...) and the same null and instanceof guard. Only the interface and method names change, and I import GameHelper. The mapping must stay precise: c_ becomes onSignInFailed and d_ becomes onSignInSucceeded. Swapping them would quietly invert the child's sign-in display. A test should put an OnlineSettingsFragment-like child under "settings_fragment" and fire each callback, checking the matching child method runs. It should also check that a non-listener child, or no child at all, causes no error. The odd base class i and the j() accessor stay untouched for now.